In NativeAdapter's native ad loading code, the AdLoader.Builder local is named builder1. It sits right next to a native-options builder named builder, so the two are easy to mix up. Give it a name that says what it builds, with no change in behavior.

In this method, a NativeAdOptions builder called builder and a VideoOptions builder called videoOptions are configured first, with the video ad listener set to null. Then an AdLoader.Builder is made from context and mPlacementId. It gets the built native and video options, and build() is called on it. That last builder is called builder1, which only says it is a second "builder". A reader has to check the type to tell it apart from builder, and setting the options on the wrong object would be an easy slip. I'll rename it loaderBuilder, since it is the builder for the AdLoader. Renaming builder instead would touch more lines and lose the plain pairing with NativeAdOptions.

The comment above it names builder1.build() too, so it has to change with the variable, or it will point at a name that no longer exists. The rename stays inside this method. No field, signature or call outside it changes, and the order of calls is the same. No new test is needed. The current tests only have to compile and pass as before.